The orientation listener in the mobile scanner works, but it relies on bare numbers whose meaning a reader has to look up. The check for an unknown orientation compares against -1, and the rotate animation is built with raw 1 values for its pivot types. Replace these with the framework's named constants so the code reads clearly. Behaviour should stay exactly as it is.

In onOrientationChanged the listener drops events when the orientation is -1, and a comment explains that -1 means unknown. The comment only exists because the number carries no meaning of its own. OrientationEventListener already defines ORIENTATION_UNKNOWN as -1, and the class inherits it, so I can compare against that directly. The comment then shrinks to saying unknown orientations are ignored. The RotateAnimation that turns the views from activity.currentRotation to j passes 1 as both pivot types, with 0.5F as the values. That 1 is Animation.RELATIVE_TO_SELF, so the pivot sits at the centre of each view. Naming it needs an extra import of android.view.animation.Animation.

Both constants equal the literals they replace, so nothing changes at runtime. The unknown check still returns early, and the animation still pivots around the view's centre. That includes its 500 ms duration and fill-after. Because there is no behaviour change, there is nothing new to test. At most, an existing check could confirm that unknown events are still ignored and rotations still animate about the centre.